The C08 test for the reminder follow-up list stops once a reminder's detail page shows the customer's name and phone. Nothing checks the main thing a user does on that page, which is adding a follow-up. Extend the scenario so that from the detail page the user opens 新增跟进, chooses "继续跟进", picks a next follow-up date, types a note and saves. The test should confirm that the detail page then lists the note and that the server's reminder record holds the chosen next date, so this flow can't break unnoticed.

Right now the test signs in, opens menu yjtx-001, clicks the row that shows "吴六", and waits for TelvoFenDetailActivity. It only keeps the detail's decor view, and only to assert that the name and "13900000022" appear. The new-follow-up path is never driven, so a broken sheet, date picker or save call would still pass. To drive it I need the activity itself, not just its window. I'll keep the result of OnServer.startedScreen as a TelvoFenDetailActivity and take the decor view from it, so I can reach its view model binding and its fragment manager.

The entry point is linearLayout2 on the detail binding. I'll click it and wait until the support fragment manager has a fragment, which is the bottom sheet, and then work on that fragment's view. The sheet's type options probably load asynchronously, so I'll idle until type_group has 5 children before choosing anything. Clicking too early could miss the option or pick one before the list is filled. label4_text is the continue option, and it opens a date dialog. I'll confirm that dialog through ShadowDialog.getLatestDialog with CrmSession.tap on "确定", set input_edit to "客户约下周保养", and click label6_text to submit. I'm going through the real widgets rather than calling view model methods, so the check covers the same wiring the user touches.

For the outcome I check two things. First, the detail view shows the note text again after saving, which proves the list refreshes from the server. Second, the "reminds" table in AppServer.shared(), for the row with id RM2, has nextFlowUpTime equal to LocalDate.now().plusDays(1). That assumes the dialog's default selection lands on tomorrow. I should confirm the picker really defaults that way, since the assertion depends on it. I also need RM2 to be the reminder behind "吴六" in the fixture data. Comparing against the stored string means the save must persist the date in ISO form, and that is worth pinning down.

The imports grow to cover assertEquals, EditText, ShadowDialog, R and server.AppServer. I'll extend the class doc comment to describe the new follow-up step. No production code needs to change for this. If the test fails, the failure itself points at the flow.